The detail-page result callbacks are typed against unclear single-letter types (d.b_2, d.a_2) instead of the AndroidX Activity Result API. The webviewer page's override should be declared in terms of the standard result-callback and result types, so the code reads clearly and matches the launcher it feeds.

Today TWXDetailPageWebviewer overrides resultCallback() with a return type of d.b_2<in d.a_2> and hands back ActionRouter(16). Those names are unclear, yet they play the role of AndroidX's ActivityResultCallback and ActivityResult. The base TWXDetailPage passes resultCallback() to registerForActivityResult with StartActivityForResult. The override has to agree with whatever the base declares, so the webviewer cannot switch on its own. The base method moves to ActivityResultCallback<? super ActivityResult>. ActionRouter has to implement ActivityResultCallback with onActivityResult in place of a(), and every order except 7, which takes a Boolean, must cast to ActivityResult.

The other overrides of the hook must follow the same signature. That means TWXDetailPageArticle and the collection activities, and TWXBrowseCollectionActivity's body changes from it.a to resultCode. Here I only change the return type and import ActivityResult and ActivityResultCallback, keeping ActionRouter(16) so routing stays the same. Other d.b_2 or d.a_2 uses in files I haven't touched probably still need a look. A test should check that order 16 still reaches TWXDetailPageWebviewer.onResultReceived with the launcher's result.